The feed item view holder no longer fits the rest of the feed code. The shared helpers it uses for counts, view visibility, value checks and expandable text now live in other packages. The feed model names its like flag differently and no longer hands back the comment count as a plain Int. Several calls in the holder also go through short, unclear names. The holder should build again and show the same things as before: the like state, comment counts capped at 999 with the right singular or plural label, and post text that stays expanded or collapsed when its row is recycled.

Today the holder imports its count, visibility, validation and expand/collapse helpers from packages that the other feed holders are leaving. Those holders now take CountUtils from helpers, hide and show from extensions, and the expandable-text support from expand.ExpandCollapseHelper, imported under the ExpandCollapseTextView alias. Keeping that alias here means the expandCollapseTextView field and its call sites keep their names. I also need to check that the helper has the two calls this holder makes. It does: bindExpandableText and bindPlainText both exist, so only the imports have to move. gone comes from viewutils and isValidValue from validation, and I still need to check that those packages export them.

The binding setters are written out by hand: each one sets a field, sets a dirty flag, notifies a property id and then calls bindingImpl.o(). It is unclear what o() means. What it has to do is ask the binding to re-evaluate, so I am renaming each of the four calls to requestRebind(). The flag masks and property ids stay exactly as they are. In the same way, the text block passes c() as its position argument. Since the helper remembers expanded rows by position, the holder's bindingAdapterPosition is the clear thing to pass there. The position parameter given to bind would also be correct at bind time. I would rather the stored key follow the holder's current adapter position, and the rest of the holder reads it in the same way.

The model changes need more thought. The like check moves from isLiked to liked, and nothing else around it changes. The comment count used to be read as a nullable Int. One branch even did `item.commentCount as Int`, which stops working once the field stops being an Int. I am sending every read through CountUtils.parseCount. That covers the outer commentCount that guards the recent-comment group, the capped value, and the plural check. This way all three agree on a single number, and none of them casts or does its own null check. I am counting on parseCount to give 0 for a missing value. I still need to confirm that, and to see what it does with text it cannot parse. If it gives 0 in both cases, the comment group stays hidden, as the existing comment says it should.

The edge cases sit at the thresholds. Any parsed count of 999 or more is shown as 999. Only a count above 1 takes the plural label. Because zero never reaches that block, the singular label appears only for exactly 1. After my change these comparisons are the same as before; only their input changes. There is one thing worth checking: the earlier null-safe forms treated null as 0, and parseCount has to keep that.

I could instead have added a local extension or a getter on the model that returns an Int count. But the other holders already use CountUtils from helpers, and a single shared parse is easier to keep consistent than a new accessor in one holder. For the same reason I am aliasing the import instead of renaming the field and every one of its uses.

Tests should pin several things down. The count label should be checked for a missing count, 0, 1, 2, 999 and 1000: hidden, hidden, singular, plural, 999 and 999. The like icon and tag should follow liked. A row whose isShowMoreShowing is true should use the expandable path and keep its expanded state when it is rebound at the same adapter position. A row with the flag false should get plain text with no toggle.